When the reader is in the text view and the page sends its "changeMode" command (switch back to the page view) or "goback" (back at its start), the text view stays on screen. It should give way to the pages, so the reader is not stuck in text mode.

Opening the text view from an article's context popup makes the smart-flow view visible, and the page can later tell the reader to leave it, either with ?cmd=changeMode or ?cmd=goback. The text-view callbacks in NewspaperView handle closing via onClosed, which hides smartFlowView. No onExit override is there, so leaving for either of these reasons probably does nothing and the text view stays over the pages. I plan to add onExit so it hides the text view and restores the toolbar by calling smartFlowView.setToolbarState(false, true), rather than reusing the full hide from onClosed. Exiting means going back to the pages, not tearing the view down.

For the test, I run both commands in one loop. Each pass opens the second article's context popup, picks text_view, and checks that smartFlowView is VISIBLE. Then it calls the command through page.call, idles the main looper for a second, and asserts INVISIBLE. The assert message is the command string, so a failure shows which exit broke. Reopening on each pass also checks that the view can be opened again after it has been left.